The store-and-launch helpers in the tools adapters are hard to read. The method that opens an app's store listing is called move_to_int, which says nothing about what it does. Every helper names its package argument str, which gives no hint that it is a package name. Anyone reading the click handlers has to open the method bodies to learn what happens. The names should say what each call does. Behavior must stay exactly as it is now.

Today ToolsAdapter has four helpers that all take a package name as a String parameter called str. move_to_int builds a market://details?id= intent, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. checkInstalledApps sets the button text to "Open" only when Utils.isPackageInstalled returns true. launchapp starts the launch intent from the PackageManager if it is not null. nextpage picks launchapp or move_to_int depending on whether the package is installed. The bodies are fine. The trouble is that move_to_int hides its purpose and str hides what the argument is. I'll rename move_to_int to openStorePage and rename every str parameter to packageName. I'm keeping launchapp, nextpage and checkInstalledApps as they are, so the change stays a pure rename of the one vague method and the parameters.

Because this is a public method rename, every caller has to follow. ToolsAdapter1 has the same set of helpers and should get the same renames so the two adapters stay consistent. MainActivity's click listeners also call move_to_int, both with top3 package names and with hard-coded fallback package strings, so those calls need updating too. I'll search the project for any other references before building. No logic should move: the null check on the launch intent, the new-task flag, the try block and the installed-only relabel all stay the same. A test should pin down that, for an installed package, nextpage ends up calling launchapp, and for a missing one it fires a market://details?id= view intent carrying the given package name.